Several classes named ActivityHelper live under different packages, and the picture-in-picture player still sizes its floating window through util.ActivityHelper.dpToPx. The dp-to-pixel conversion should come from one shared place, so the PiP code stops depending on a duplicate helper.

PipPlayerListener rebuilds controller.layoutParams when orientation changes. Portrait uses 165 by 280 dp and landscape uses 300 by 170 dp, and windowX and windowY are reapplied so the window keeps its dragged position. The dp values become pixels through util.ActivityHelper.dpToPx(context, value). PipController builds its first layout params the same way. Other call sites in the project are being moved onto a single helper.ActivityHelper, so leaving the PiP code on util.ActivityHelper keeps an extra copy alive for one conversion.

I plan to switch both PiP files to the context extension dpToPx from app.activity and call context.dpToPx(...) with the same portrait and landscape choices. That extension probably already exists, because other files use imports from app.activity. I am not routing this through helper.ActivityHelper, because a receiver extension reads more naturally for a one-argument conversion. I still need to check that the extension rounds the way the old helper did. If it does not, the window size in pixels could shift by one. A test should check that both orientations produce the same pixel sizes as before at a few screen densities.